Pre-weight detection in the menu chooser works only for the first item the adapter checks. After that, items listed in the pre-weight table are no longer recognised and show as normal items. Every row should be detected correctly, and the table should still be read only once.

The pre-weight check in MenuChooseAdapter declares preWeightDetails as a local list, set to an empty ArrayList on every call. The initPreWeiList flag, however, is a member of the adapter. The comment says the database list is read only while initPreWeiList is false. So the first call probably loads the list and sets the flag. Every later call then starts with a fresh empty local list and skips the load. Any match against that empty list fails, so later items fall through to the final return false. The "Pre-weight item" desen shortcut still works, which is probably why the bug is easy to miss.

I will move preWeightDetails next to initPreWeiList as a private member. The list then lives as long as the flag that guards it. The other option, dropping the flag and querying mDb on every call, would add a query for each row bind. Holding the list for the adapter's lifetime means later database edits are not seen until a new adapter exists. That is probably fine here, but I still need to check it. A test should call the check for a known pre-weight item twice, and for two different items, and expect true each time, with the lookup running only once.